The guest network screen reacts to a failed save in four separate spots: the remote path, the local path, and the local check that treats the save as failed when the phone is still on the same Wi-Fi. Each spot repeats the same steps. It re-enables Wi-Fi-loss handling, closes the progress dialog if it is showing, and shows the "set failure" toast. These copies can drift apart over time. I want one shared failure path so that every failed save behaves the same way. What the user sees should not change.

There are four branches in the save-result handling of GuestnetworkActivity where the save is known to have failed. Each one calls enableHandleWifiDis(), then dismisses progressdlgss if it is non-null and showing, then shows a long Toast with R.string.set_failure. One of them first closes the gateway dialog through DialogCreater.GateWayDialog.closeDialog(mContext). One sits in the local branch and counts as a real failure only when CommonUtil.checkWiFiConnected(mContext) is true and ssidFromDevice equals currConnSsid. The steps are the same text in every copy. If someone changes one and forgets the others, the screen could end up with a dialog left open or Wi-Fi-loss handling left off.

I plan to add a private method on the activity, onSaveFailed(), that does these three steps in the same order, and to call it from all four branches. The gateway dialog close stays outside the method, in the one branch that has it. That way the other three branches do not start closing a dialog they never touched. I also keep the success-side Toast in the else of the SSID check as it is. It is a different message, and folding it into the helper would mix success and failure. I considered a more general helper that takes the message as a parameter, but only the failure text repeats, so a method without parameters is the plain fit.

The order of calls matters a little. Wi-Fi-loss handling is turned back on before the dialog goes away, which matches the present order, so a disconnect during teardown is handled as before. The null and isShowing guard moves over unchanged, so a dialog that was never shown or was already dismissed is still safe. mContext and progressdlgss are activity fields, so the method can reach them without needing anything passed in.

Nothing else in the file needs to change. For a test, I would drive each of the four failure branches: remote failure, remote failure after the gateway dialog closes, local failure, and local failure while still on the same SSID. In each case I would check that the progress dialog is dismissed, the set_failure toast appears, and Wi-Fi-disconnect handling is active again. The success branches should still show their own messages.